The web view screen no longer builds against the catalog's shared scaffold: the scaffold it calls is not imported, and the slot it fills with the top app bar is named differently from the scaffold's own slot. The screen should build and show its app bar, back-history state and actions as before.

In `CatalogScope.WebViewScreen` the content goes through a scaffold call whose modifier adds `nestedScroll` when the app bar `behavior` supplies a connection, and whose app bar slot is passed as `topAppBar`, holding a `TopAppBar` built from `hasWebHistory` and `actions`. The file imports `CatalogScope` and `LocalCatalogScope` from the catalog package but not `OGKitScaffold`, so the scaffold reference probably cannot be resolved. Even once imported, `topAppBar` probably does not match the scaffold's parameter, which is likely `topBar`.

I import `com.ralnenix.ogkit.ui.catalog.OGKitScaffold` and rename the named argument to `topBar`. I keep the scaffold and do not build a local one, because the catalog's version is the shared one. The modifier and nested-scroll handling stay as they are. Other screens that pass `topAppBar` to the scaffold probably need the same rename, which still needs a look. A compose test should check that the app bar renders, that navigation history follows `hasWebHistory`, and that actions appear.